Our block-state lookups are full of redundant casts. Wherever code asks a registry holder for a block and then takes its default state, it first casts the result to the concrete block class, such as MakeshiftWorkbenchBlock, SuitGantryBlock, OldLaptopBlock, LabComputerBlock or LabMonitorBlock, and then casts the resulting state back to BlockState. This clutters the entry table and the lab computer layout. It also means that if a registration's type ever changes, these spots fail with a ClassCastException at run time instead of failing to compile. Please clean these lookups up so they read plainly, with no change to which blocks or facings are produced.

In the essentials table, each of the three crafted entries builds its preview state with a chain of casts. Workshop.WORKBENCH.get() is cast to MakeshiftWorkbenchBlock, defaultBlockState() is called on it, FACING is set to FRONT, and the result is cast to BlockState. SUIT_GANTRY and OLD_LAPTOP do the same, and labComputer() does it again for the tower and the monitor. None of these casts adds information. defaultBlockState() and setValue are available without knowing the concrete block class, and setValue's result is already usable as a BlockState, because the monitor local is typed BlockState and Part takes one. The casts probably date from holders that were declared loosely, and the sibling edits in other files suggest the registry fields now carry their element types.

The fix is to drop the block-class cast and the outer BlockState cast and call defaultBlockState() straight on get(). I keep the (Property) cast on each FACING argument. Removing it would be a separate question about how those constants are declared, and I don't want to widen this cleanup. A bigger option would be a shared helper such as facingState(holder, FRONT). I'm not doing that, because a one-line expression is already clear and the other call sites set different properties. The crafted entries use FACING, GlimcapBlock uses AGE and AirlockFieldBlock uses AXIS.

This only compiles if Workshop.WORKBENCH, SUIT_GANTRY, OLD_LAPTOP and LabComputerRegistry.LAB_COMPUTER and LAB_MONITOR have static types that expose defaultBlockState(). I still need to look at those declarations, and also check that nothing else relied on the concrete types. The same pattern comes up in FoundryLiftCarRenderer, CivBlocks, StationBlocks and JotunheimWorld, and a similar cast to StructurePieceType comes up in IronCavePiece, so those get the same treatment in this change. Any import left unused by the removed casts goes too: JotunIceBlock in JotunheimWorld and StructurePieceType in IronCavePiece.

Behaviour should not change at all, because the states come out identical. A test should build Essentials.ALL and labComputer() and assert a few things. Each crafted entry's state is the expected block with FACING equal to FRONT. The lab computer layout has the tower at BlockPos.ZERO. It places at most four monitors, and fewer when monitorSpots returns fewer spots, each facing FRONT.